The history search screen has fallen out of step with the rest of the history feature. The history list and favourites screens now work with the database's scan result records and group them by date, but search still expects the older record type and groups hits by category (scanned, created, favourite, other), so it no longer fits the shared adapter and view-model code. Search results should appear in the same date sections as the history list: today, this week, last week, then older. Opening a result should also pass the record's id, so the result screen knows which stored record it shows.

Today `SearchActivity` queues four category groups in `filterSources`, scanned, created, favourite and other. It then asks `DBViewModel.search` for matches one group at a time. The observer on `searchResult()` drops the head of the queue. If the returned group has `items()`, it adds that group to `HistoryAdapter` with the current query. If any groups are left, it searches again, reading the query from the input field each time. The empty-state views show only while `searching` is still true and the returned group is empty. Clicking a hit builds a `ScanResultBean` from `ScanRecord.content()` and `format()`, stores it on `ScanResultViewModel`, and opens `ResultInfoActivity` or `ResultQRActivity` depending on `isInfoResult()`.

The rest of the history code has already changed shape. The adapter now takes `ScanResult` from `com.i.scanner.database.entity` and a date-grouped bean with `resultList`, `dateTag` and `isElseDate`. The list fragment fills it with date groups and uses `DateRanges`. `CollectionActivity` hands results over with `adoptBean` and branches on `isScan`. Search still uses `SearchResult.Group`, `SearchGroups` and the old record accessors, so it no longer lines up with what the adapter and view model expect.

I want to keep the search flow as it is and only swap what flows through it. The queue becomes `HistoryByDateBean`, filled from `DateRanges.today`, `thisWeek`, `lastWeek` and `beforeLastWeek`, in that order, so hits land in the adapter newest first, matching the history list. The query goes through `queryResultByKey`, and emptiness is judged on `resultList`. I am not rewriting this as a single query that the adapter then splits by date. The step-by-step chain already gives ordered, incremental filling and the "empty only while nothing has matched" behaviour, and the fragment already builds its groups from the same date ranges. On the adapter side, `clear` becomes `removeAll`, `addGroup` becomes `setGroup`, and `setSearchMode(true)` becomes `setHideCollection(true)`. I need to confirm that `setGroup` appends rather than replaces, because several date groups must build up across one search. I also need to confirm that `setHideCollection` covers what search mode used to do.

For the click handler, I read `rawString` and `barcodeType` off `ScanResult` and also set `id`, so the result screen can refer back to the stored row. I route on `isScan`, the same way `CollectionActivity` does, and hand over through `adoptBean` before starting either activity, since neither screen gets extras.

For the imports, I alias `hide` and `show` as `gone` and `visible`, as the fragment and collection screen do, which keeps the empty-state calls unchanged. I point `ActivityUtil` at blankj's `ActivityUtils` under an alias, so both `startActivity(this, destination)` calls keep their form. I still need to check that this two-argument overload resolves there. Other screens use `ActivityStarter.start`, so that alternative also needs a look.

One edge case to weigh: `loadFilterSources` appends without clearing. If a new search is submitted while an earlier chain is still running, the queue can hold leftovers. That predates this work, but it is worth checking. A test should pin down several things. The four date groups are queried in order and only non-empty ones reach the adapter. The empty state appears when the first group is empty and does not come back after a group has matched. A new search empties the adapter and resets `searching`. A click passes id, content and format and opens the info screen exactly when `isScan` is true.